The exam question-type fragment no longer fits the shared libraries it is built on. The base fragment, the list adapters and the loading dialog now expose different calls, so the screen fails to build and cannot refresh its list when shown. It should again load its question types each time the fragment becomes visible, fill the adapter with the result, and close the loading indicator on every callback, success or failure. The other exam and handout screens moving to the same libraries need to behave the same way.

Right now every presenter callback in this fragment (onError, onResult, onMessage2, onStatus and onSuccess) calls dismiss on loadingDialog, stops the refresh on extendRecyclerView if it exists, and onSuccess hands the result to adapter.setData. A reload starts from onVisible, which calls the super method and then loadData(true). The shared base fragment and the adapter base have probably moved on. The visibility hook is now probably onFragmentShow, list adapters take setList, and the loading dialog is closed with hide. The same changes are going into ExamReport, CouponDialogs, ExamClassSearch and MyHandout, so this fragment has to match.

I keep the structure of each callback the same. The dialog still closes before anything else, the null check on extendRecyclerView stays, and the try around the load-more check after setting the list is left as it is. I use hide and not dismiss to match the other screens. I should still check that hide on this LoadingDialog really takes it off screen, and that it is safe when the dialog was never shown, because several callbacks can fire for one request. I also need to check that setList replaces the adapter's rows the way setData did. If it does something different with null or an empty list, the load-more check could see stale data.

onFragmentShow has to be called at the same points onVisible was, including the first time the fragment is shown, or the list will never load. A test should check three things: showing the fragment starts exactly one load with the start flag set, each callback path closes the dialog and stops the refresh, and a successful result ends up as the adapter's list.